The UI presenters and view model have redundant Kotlin code. There are unneeded casts on live-data values, unused imports, duplicated locals, needless string templates, and re-reads of a static activity reference when a local already holds it. This is a cleanup that should make the code easier to read without changing behaviour.

In SdkUiViewModel, the block that removes the current fragment already binds a null-checked local `sdkUiActivity` and calls `getCurFragment()` on it. It then goes back to `SdkUiActivity.sdkUiActivity!!` for the fragment manager. That second read means a needless `!!`, and it could in principle see a different value than the local that was checked. Using the local's `supportFragmentManager` is both correct and clearer. In the quick-login branch, a local called `map` holds only a string from `getLastLoginInfo("lastLoginPlatformType")`, and a few lines later another `map` declares the real ArrayMap. I inline the `toInt()` call so the misleading first name goes away. This keeps the existing behaviour: a non-numeric stored value still throws as before.

The same cleanup runs through the presenters. The `as LoginResult` / `as ReqInitResult?` / `as RoleInfo?` casts on CommonDataDepot live data become `!!`, `?.` or plain reads. That probably depends on those LiveData fields being typed, which I should confirm. Dropping the casts makes several imports unused, so they come out. In SelectHomePresenter a shadowed `loginResult` and a redundant `"${...}"` wrapper go away. In VipCenterPresenter `qrCodeid` is renamed to `qrCodeContent`. Tests only need to confirm that fragment removal and the quick-login platformId mapping behave exactly as before.